The alert service that plays the notification sound and vibration is hard to read. Its vibrator field has a single-letter name that says nothing about what it holds. Alongside the audio manager that is actually used, it fetches the audio system service a second time into a variable that is never used. I want this tidied up so the service reads clearly, without changing how alerts sound or vibrate.

The SoundNotification service keeps a nullable field named `v`. It is assigned from the vibrator system service, used to play the high-priority waveform pattern once with the alarm attributes, and cancelled when the service stops. The one-letter name forces a reader to trace the assignment to learn what it is. In the same try block, the service calls `getSystemService(Context.AUDIO_SERVICE)` twice: once into `audio`, which nothing reads, and once into `audioManager`, which sets the volumes. I'll rename the field to `vibrator` and update every place that uses it: the assignment, the `vibrate` call and the cleanup. I'll also drop the unused `audio` local.

This is a rename rather than a change in behaviour, so the volume scaling, the vibration pattern and the attributes all stay as they are. The cleanup block still checks for null twice before calling `cancel`. I leave that as it is because the point here is naming, not restructuring. A companion cleanup in the shared-preferences helper renames a misleading parameter of `setLoopIncidentCount` to match the value it stores. Since `vibrator` is a public Kotlin property, I still need to check whether anything outside the class refers to `v`. A test would only need to confirm that starting the service still vibrates and adjusts volume when policy access is granted, and that stopping it cancels the vibration.